Calls to SPUtils.getString across the app, including this VIP details activity and the beautiful-village search and listing screens, still carry an explicit (String) cast on the result. The value is already used as a String everywhere: token checks, the user ID for the wedding profile request, and the county ID. The redundant casts add noise and make these call sites look as if the helper returned something else. The wanted outcome is that these call sites read the stored string directly, with no cast, and that behaviour stays exactly as it is now.

In this activity the stored token and user ID are read through SPUtils.getString in several places. isLogin checks whether the token is empty before choosing between the register/login dialog and getIsComplete. getHeadData falls back to the stored Constants.ID when userId is null. The entrust, gift and like buttons each check the token before going on or sending the user to NormalLoginActivity. saveHeadImage passes the stored ID to Long.valueOf. Every one of these wraps the call in a (String) cast, even though the results go straight into TextUtils.isEmpty, a String argument, or Long.valueOf. The two beautiful-village activities do the same when they assign countyId and positionId.

The need is cleanup, not a bug fix. The cast is redundant if SPUtils.getString is declared to return String, which its name and these uses suggest. I still need to check that declaration before removing anything. If it returns Object, dropping the cast breaks compilation at each site. If it is generic, the inferred type still has to come out as String. Once that is confirmed, removing the casts changes nothing at runtime. A cast from String to String is a no-op, so behaviour, including nulls passed to TextUtils.isEmpty, is the same.

Another option would be a dedicated token or ID accessor that hides SPUtils behind a named method. That would alter more call sites and the structure of the code, so I'm keeping this to removing the casts. Each site keeps its current logic. The null-only fallback in getHeadData stays: only a null userId is replaced, and an empty string is passed through. The conditional in getHeadData mixes userId and the SPUtils result, and both branches need to resolve to String for the request argument, which they do if getString returns String.

I'm leaving edge cases as they are because this task is only about the casts. The main one is that saveHeadImage still throws NumberFormatException when the stored ID is empty or not numeric, and the comment there already says so. The same cast pattern probably exists elsewhere in the project. I'll search for "(String) SPUtils.getString" and clean up the other occurrences consistently, beginning with the two beautiful-village activities. Any other helpers in SPUtils that are called with casts deserve a look too, but they're out of scope unless they are the same redundant String cast.

For verification, a successful compile is the main check, since the change only removes casts. A small unit or instrumentation check could confirm that with an empty stored token, isLogin still shows the registration dialog, and with a stored token it calls getIsComplete. It could also confirm that getHeadData sends the stored ID when no Constants.ID extra was provided.